The radio screen's view model cannot be obtained the normal way. Asking the activity's ViewModelProvider for RadioViewModel fails, because the app's dependency graph does not supply three of its collaborators: the player preferences, the remote search-history repository and the local search-history store. The radio directory repository is already available. The view model should build like the passcode and splash view models do, with its context and all four collaborators. The preferences and the local history should be one shared instance across the app, so that what the radio screen saves and observes stays consistent.

The application component holds a Provider field for each binding it knows. Each is built in the initializer from a PartialSwitchingProvider with an integer index. Some are wrapped in DoubleCheck.provider, such as the analytics tracker and RadioRepositoryImpl at 85, and some are not, such as LocalNotifier at 52. The switch in the switching provider maps each index to a construction. RadioRepositoryImpl already comes from RadioModule.provideRadioRepository, fed by apiServiceProvider. Nothing here produces PlayerPreferences, SearchHistoryRepository or LocalSearchHistoryStore, and RadioViewModel's constructor needs all three. So the view model component has no way to construct it, which is why RadioViewModel is also missing from its key list.

I am adding three provider fields and initializing each as a DoubleCheck-wrapped PartialSwitchingProvider, at indexes 17, 68 and 79. The switch gets the matching cases. PlayerPreferences and LocalSearchHistoryStore are constructed from the application context through ApplicationContextModule_ProvideContextFactory. SearchHistoryRepository is constructed from apiServiceProvider.get(), the same ApiService the radio repository uses. I have to confirm that 17, 68 and 79 are not already used by other cases in the switch. A clash would be a duplicate case label, which the compiler rejects.

I could construct these three objects directly in the view model component's RadioViewModel case, next to the context. But that would create fresh preferences and a fresh local history store for every view model instance. The view model observes local history as a flow and pushes remote history into it, so separate instances could drift apart. Memoizing them here with DoubleCheck, the same way RadioRepositoryImpl is handled, gives one instance per application component. It also keeps the view model component limited to wiring the dependencies together.

Elsewhere, the view model component needs RadioViewModel in its class-name and index tables at 23. Its case must pull radioRepositoryImplProvider, playerPreferencesProvider, searchHistoryRepositoryProvider and localSearchHistoryStoreProvider off the singleton component, which is why these fields are package-visible like the others. RadioViewModel is also changing: it exposes some members internally for the new action classes, and it now follows the recorder service's state for isRecording. That does not affect the graph, but the constructor parameter order has to match the case exactly.

The test should get RadioViewModel from a real MainActivity through ViewModelProvider, under Robolectric, against the stub backend. That proves the whole graph resolves. Beyond construction, it should check behaviour that depends on the shared instances: search history written through the store appears in the view model's state, and clearing it empties the state. It should also check that the recorder binding drives isRecording. Tear-down must destroy the services so that media session ids do not leak between tests.